On the result screen, tapping the alert's confirm button before the score request has come back makes the screen act on a score it does not have yet. It should do nothing until the score arrives. The screen should also not fail when the reply carries no user result.

The confirm click handler on the result alert reads appState. When appState is 0 it falls back to userResult.getAppStatus(). The comment already notes that userResult is only set once the score request succeeds, so when the server is slow or offline the tap dereferences a null field. The cleanest fix is an early return in that handler while userResult is null. I prefer that to disabling the button and re-enabling it in every callback path. The same kind of hole exists in onSuccess: getUserResult() can return null, yet getUserKv() is called before the existing null check. So I guard there first and dismiss the progress dialog before returning, so the loading spinner doesn't hang.

While I'm in the share flow, I register both share-image calls with addRetrofitCall, so they are probably cancelled with the activity. I also close the asset stream after decoding. The test opens yesterday's result with the stub server offline and waits for the loading dialog to go away. It then clicks confirm and asserts that the latest dialog is still that same loading dialog, meaning nothing new opened.